The view-binding setup in the adapters, dialogs and fragments finds its child views through an unclear helper, `com.bumptech.glide.c_2.t`. That helper lives in an image-loading package and has nothing to do with views. Because of this, the binding code is hard to read. It also depends on an unrelated library for a plain "find this child by ID" lookup. I want these lookups to use the standard AndroidX view-binding call. The nested null checks, and the missing-ID error reporting built on them, must behave exactly as they do now.

Right now `ExerciseAdapter` builds an `ExerciseSelectBinding` by walking a chain of nested null checks. Before each check it sets `missingId` to the next resource ID and fetches that child with `com.bumptech.glide.c_2.t(view, missingId)`. The IDs run from the checkbox at 2131361999 to the second text view at 2131362901. If any lookup returns null, the chain stops, and the last assigned `missingId` names the view that is missing. The same shape shows up in `RatingDialogFragment`, `BodyMeasureFragment` and `TimePickerFragment`, in both Java and Kotlin.

The trouble is the lookup helper. It sits under the Glide namespace and has an unclear name, so nobody reading the code can tell it is just a child-view search. It also ties binding code to an image library. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call that generated bindings use. It takes the same arguments (root view, ID) and returns a nullable View. So I swap the call and add the import in each file, replacing the Glide import in the file that imported it. I could also rewrite these blocks as generated binding classes, but that is a bigger change. Keeping the explicit chain keeps the `missingId` bookkeeping and the cast types exactly as they are. The unused-ImageView check at 2131362226 stays in place as an existence check.

Edge cases: the new call has to keep the old semantics, so it returns null rather than throwing when an ID is absent. I should probably confirm that `c_2.t` searched descendants the same way, and that the viewbinding artifact is on the classpath. Other call sites of `c_2.t` may still need a look. A test should inflate each layout and check that the binding builds. It should also remove a required child and check that the error names that child's ID.